UpLiveActivity now lives in the com.app.live.activity package, and SendGiftTargetInfo lives in com.torrovex.video.chat.gift. This chat activity class still imports both from their old packages, so it no longer compiles. It needs to resolve both types from their current locations so the build works again.

This file, in com.torrovex.cmvideo.chat.activity, imports UpLiveActivity from com.cmcm.cmlive.activity and SendGiftTargetInfo from com.torrovex.cmvideo.chat.gift. Both classes have moved. UpLiveActivity is now in com.app.live.activity, and other classes left in com.cmcm.cmlive.activity now import it from there. SendGiftTargetInfo is now in com.torrovex.video.chat.gift. The fix is to point the two import statements at the new packages. Nothing else in the file changes: the other chat imports, such as BulletinView and the msgcontent classes, stay under com.torrovex.cmvideo.chat.

A re-export shim left in the old package might avoid touching callers, but Java has no type aliases. Updating each import directly matches how the sibling files handle the move. Neighbouring gift classes such as GiftsListManager and the bag package still import from com.torrovex.cmvideo.chat.gift, so not the whole package moves. I can't do a blanket package replace. A clean compile of the whole module is the real test. Nested references like UpLiveActivity.UpLiveCallBack probably resolve unchanged once the outer import is fixed.